The OIDC token store can end up holding a mix of two tokens. When a store and a delete, or two stores, run at the same time (for example a refresh finishing while a logout happens), their writes to the separate storage keys can interleave. Secure storage and the exposed token flow may then hold fields from different tokens, or a half-deleted token. Each store or delete should complete as a whole before the next one starts, so that what is persisted and observed stays consistent.

Today `deleteToken` and `storeToken` each switch to `dispatcherProvider.io` and then do several separate operations on `secureStorage`. Delete calls `deleteKey` for `PREFERENCE_KEY_TOKEN`, `PREFERENCE_KEY_TOKEN_STATE` and probably more keys. Store calls `setString` for the same keys. Both then read the token back into `_token`. The io dispatcher is multi-threaded, so two calls can run at once and their per-key writes and the final read-back can interleave. The result can be a token value paired with another token's state, or a flow value that doesn't match the final storage.

I want both methods to hold one shared lock for their whole body, so each run of writes plus the read-back is atomic with respect to the other. A coroutine `Mutex` fits because the callers are suspend functions: waiting suspends the coroutine instead of blocking an io thread, which a `synchronized` block would do. I take the lock inside `withContext`, so the work still runs on io. Wrapping the whole body, read-back included, means `_token` always reflects the storage state left by the last completed operation. The mutex isn't reentrant, so neither method may call the other while holding it. Right now neither does. The initial read in the `_token` initializer runs at construction, so it stays outside the lock.

A test should launch a `storeToken` and a `deleteToken` at the same time, many times over. After each pair, the storage and `token.value` must hold either the full stored token or nothing, never a mix. A second test should run two concurrent stores with different tokens and check that one of them ends up stored whole.